The blood sugar jobs tests cover recording a reading from the home screen, deleting one, and saving a second reading of the day in another slot. Nothing checks the blood sugar diary. Someone opening the diary and picking a day should see that day's average, highest and lowest values in mmol/L. On a day with no readings they should see only the empty-state message, with no leftover figures. A regression in either case would go unnoticed today, so the diary's per-day summary and its empty state need a test.

The existing suite in this test class starts logged in, taps through the home screen, and checks what the fake host recorded, for example the POST to set-bloodglucose and an empty error list. The diary screen is reachable by tapping "血糖日记", but no test opens it. The seed data probably has readings two days back of 7.1, 11.6 and 7.4. Their average rounds to 8.7, the highest is 11.6 and the lowest is 7.1, so the expected figures follow from the seed, not from the app's own arithmetic.

The awkward part is choosing a day. The calendar is a custom MonthView, and its days are not separate tappable views with text, so tapping by label will not work. I plan a small helper that finds "MonthView" and works out the cell index. The first of the month's day of week, taken modulo 7, gives Sunday as column zero, since the calendar starts weeks on Sunday. Adding the day of the month minus one gives the cell. The helper then taps the cell centre: the view width divided by seven gives the column width, and 56dp scaled by display density gives the row height. That row height is an assumption about the calendar's layout and probably needs checking against the view's attributes. I would rather compute coordinates than add test hooks to production code, because this test file is the only thing changing. Before tapping, the host is advanced by 1000 so the calendar has laid out and has a real width.

For edge cases: if two days ago falls in the previous month, the test first taps "上个月". For the empty case it taps "上个月" again and relies on that month's selected first day having no readings. That holds only if the seed has nothing that far back, and it is worth confirming. Paging may also leave a different day selected than the first, so that needs checking too.

The test should pin down the labels and values by resource id: 平均血糖 8.7 with unit mmol/L, 最高血糖 11.6, and 最低血糖 7.1. For the empty day it should check that "暂无血糖数据" is present, that neither the average value view nor the "平均血糖" label can be found, and that no errors were logged. The imports for View, LocalDate, assertNotNull and assertNull come with the new test, and the class comment gains a clause describing it.